The subscription period label, such as "month" or "3 months", is built from plural resources referenced through `strings.PluralStrings`, which does not resolve against the app's generated resources. The label should come from the app's own plural resources, so that plans read correctly and the label can be checked against real resources.

Right now `localizedFrequency` maps each `Frequency` (Year, Month, Week, Day) to `resourcesRepository.getQuantityString(strings.PluralStrings.x, quantity)`. It lowercases the result with the deprecated `toLowerCase()`, and anything else maps to an empty string. The `strings.PluralStrings` holder is an unclear indirection. The checkout screen and the rest of this module probably use `com.audiencemedia.app2445.R`, so I'm pointing the four branches at `R.plurals.years`, `months`, `weeks` and `days` and importing that R. An alias or wrapper would just keep a second name for the same ids. While editing the lines I'm also switching to `lowercase()`. It is locale-independent, unlike the default-locale `toLowerCase()`, and that is the right fit for a fixed mid-sentence label.

I still need to check that these plural entries exist in the app resources under those names. The `else` branch keeps covering `Unspecified` and null. A Robolectric test using a `ResourceProvider` over the real application resources should pin three things: `withQuantity` with 1 gives "month", with 3 gives "3 months", and a null label gives "". It should also check that `parseFrequency` matches "month" exactly and treats "Month" or null as `Unspecified`.